The view interface that the temperature screens use has method names that do not match their behaviour. hideRange() powers the screen off, showLowerBound() switches to Fahrenheit, setRangeText() checks and corrects the device clock, and so on. This misleads anyone who reads the presenters. The methods should be renamed so each name says what its implementation actually does on screen.

In the fragment, the view methods do things unrelated to their names. showUpperBound and hideRange toggle the power state. resetRange and showSaving set the away checkbox together with its icon. setEnabled only sets whether cbAway is checked. showUnit writes the target temperature, and setRangeText(key, time) compares the device clock with the system clock and sends SET_TIME with key as the device id. Presenters such as BaseControlPresenter and the thermostat controls call these methods, so a line like view.showUnit("OFF") followed by view.hideRange() hides its real meaning. The fix is a straight rename to intent-revealing names: showPowerOn/showPowerOff, showAwayOn/showAwayOff, showFahrenheitUnit/showCelsiusUnit, checkDeviceTime(deviceId, deviceTime), showTargetTemperature, showCurrentTemperature, and so on. I will not restructure the interface. setRange and getInfo already fit and stay as they are. I also plan to rename the parameter of setTemperatureAnimated from onlyIfExceed to animate, and I need to check its implementations before I settle on that name.

No behaviour changes, so everything here is about keeping the build intact. Every implementer and caller must switch over at once. That covers the fragment javadocs that cross-reference sibling methods, and BaseControlPresenter.calibrateTime, whose parameters also get renamed to deviceId and deviceTime. Other view implementations probably exist and still need a look. A test only needs to confirm that presenters drive the same view calls as before, for example that power off leads to showTargetTemperature("OFF") and then showPowerOff.